On the extra bill screen, every tap on the vendor or account head field builds a brand-new dropdown that the activity does not keep. Nothing can reach the open list afterwards to check it, pick from it or dismiss it. The screen should own one picker and reuse it for both fields.

Right now `showPopup` constructs a new `ListPopupWindow` on every call. It sets the anchor, an `ArrayAdapter` over the given items and an item-click listener, then drops the reference. The activity never holds the popup it shows. A test driving this screen, probably the new purchase flow tests, has no stable handle on the list it needs to select from. Repeated taps also leave earlier instances unreferenced.

I'll add a `popupWindow` field and create it once in `onCreate`, after the views are bound. `showPopup` will then reuse that instance instead of creating one. Because the anchor, adapter and listener are set again on every call, switching between the vendor and account head pickers replaces the previous items and callback. That keeps one code path without tracking a "last shown" reference separately.

One case still needs a look: reconfiguring the popup while it is already showing. I should check that the click handler dismisses it. A test should open the vendor picker, choose an entry through the shared popup and check that `selectedVendor` and `tvVendor` update. It should then open the account head picker and confirm that the same instance now shows the account heads and sets `selectedAcchead`.